The team tab pages work only when this fragment sits inside the main activity. Hosted anywhere else, setting up the tabs crashes with a cast error. Even inside the main activity, the pages belong to the activity and not to the fragment that shows them. The team screen should work in any host, and its pages should live and die with it.

Right now FFTeamFragment builds its SectionsPagerAdapter by casting getContext() to FFMainActivity and taking that activity's support fragment manager. The existing comment states the constraint: if the fragment is attached to any other activity, the cast throws. There is a second problem. The ViewPager lives inside this fragment, yet its page fragments are registered with the activity's manager. If the team fragment is replaced, or recreated in the same activity, the old pages are probably still tracked there, which can bring back stale pages or clash with pages from other pagers.

The fix is to pass getChildFragmentManager(). That ties the pages to this fragment's lifecycle and removes the dependency on the host type. Once the cast goes, the FFMainActivity import is unused and can be dropped. The inserted "all" entry and the offscreen page limit stay as they are. To check it, host the fragment in an activity other than FFMainActivity and confirm the tabs build without a ClassCastException. Also confirm that leaving and coming back to the team screen shows fresh, correct pages for each category.